MultiActionClickListener2 still calls helpers and methods that the rest of the codebase has moved away from. It uses CourseNavigator for opening a course and ShareHelper for sharing. In the doc-viewer header toggle (action 8) it calls MotionLayout methods with unclear one-letter names, G() and H(). Other click listeners already use a consolidated navigation and sharing utility.

This file should match that, so the project builds against one set of helpers. The MotionLayout calls should be readable. The click behaviour must stay exactly the same: share from the bottom sheet, open a top course from the question list, and flip the doc header.

This listener dispatches on `action`. In branch 6 it dismisses the BottomSheetDialog when the activity is still alive, then calls ShareHelper.share(0, activity, analytics, ""). In branch 7 it logs "QuesScr_top_course_click" and passes the TopCourse's courseId to CourseNavigator.openCourse. Branch 8 flips `isit.element` on every click. Both directions set the same transition, startDocHead to endDocHead. When the flag is true it calls motionLayout?.G() and sets the flag to false. When it is false it calls H() and sets the flag to true.

Neighbouring listeners, such as ActionClickListener3 and ViewClickListener, now import NavigationUtil for openCourse. ViewClickListener already imports ShareUtil. QuizScoreFragment has dropped its CourseNavigator import. So this file is one of the last to reference the old helper names.

The fix is to point the imports and call sites at NavigationUtil.openCourse and ShareUtil.share, keeping the same argument lists. I should check that NavigationUtil.openCourse accepts this activity type and that ShareUtil.share has the (Int, Activity, FirebaseAnalytics, String) shape. I'd rather not keep thin forwarding wrappers under the old names, because that leaves two paths and the other listeners have already moved.

For branch 8, G() and H() are opaque. My reading is that the true branch runs to the end state and the false branch runs back to the start, so they map to transitionToEnd() and transitionToStart(). That mapping needs a quick check against the existing behaviour, so the first click still collapses the header the same way. The explanatory comment has to name the real methods too.

The null-motionLayout edge case stays as it is: the safe calls skip the work but the flag still flips. The dialog dismissal guard on isFinishing and isDestroyed is untouched.

A test should pin down three things:
- Alternating clicks on action 8 call transitionToEnd and then transitionToStart.
- `isit.element` alternates even when motionLayout is null.
- Action 7 forwards exactly the TopCourse courseId to NavigationUtil.openCourse.